When a vehicle's original-owner ID number (`getYczsfzmhm()`) has no "-", the org-code check digit field stays empty and disabled. The user cannot fill it in, so validation for this certificate type always fails. The check digit should be editable when it cannot be taken from the stored number.

For this certificate type the code shows the agent layout and the org-code separator and hides the ID card layout. It then always disables `orgCodeCheckDigit`. If `carChange.getYczsfzmhm()` contains "-", the text before the "-" goes into `certNumber` and the last character goes into the check digit field. Without "-", the check digit is never set, and the comment says validation of this type then fails. So the user ends up with an empty field that is locked.

My fix is to make the enabled state depend on the same test as the split. The field is enabled exactly when `indexOf("-") == -1`. When a check digit was pulled from the number, it stays read-only as before. I also update the comment so it says the empty check digit is left for the user to fill in. The else branch still needs a look to confirm what it puts into `certNumber`. A test should cover both cases: a number with "-" gives a disabled field holding the last character, and a number without "-" gives an empty, enabled field.